The service delegates, tcRRLDelegate among them, cast the results of the typed JndiTemplate lookup and the typed SpringBeanFactory.getBean call to the type they already asked for. These casts are redundant and clutter the code, and they probably draw compiler or IDE warnings. Remove them without changing behaviour.

In the constructor, tcRRLDelegate calls jndiTemplate.lookup with the JNDI name and tcRRLExtended.class. In the deserialization hook it calls SpringBeanFactory.getBean("tcRRLEJB", tcRRLExtended.class). Both results are cast to tcRRLExtended. The lookup overload that takes a Class is generic and already returns that type, and it rejects a bound object of the wrong type itself, as the constructor's comment says. So the cast adds nothing. getBean with a class argument is probably generic in the same way, but I still need to confirm its signature, because the code only compiles without the cast if it returns T and not Object.

The fix is to drop the casts and keep the two-argument calls, so the type check stays where it is now. Switching to the one-argument lookup with a cast would lose that check, so I am not doing that. The same pattern appears in the other delegates (tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG), so I clean those up as well. Behaviour does not change. A compile check is the main test. A serialization round-trip test can confirm that the reference is still restored from "tcRRLEJB".